The fixed-width number formatting in the SNF exporter garbles some values. Negative numbers and numbers whose fractional part is very small come out as nonsense digits or letters. Every value written to the export file should be a clean digit string of the expected width.

Right now `valueResolve` splits the value with an `(int)` cast and takes the fraction as `value - number`. It then turns the fraction into text with `Double.toString` and strips the first two characters, assuming they are "0.". That assumption breaks in two ways. For a negative value the fraction prints as "-0.5", and stripping two characters leaves ".5". The integer part also keeps its minus sign, which probably throws off the padding that relies on `numberStrLen`. For a tiny fraction such as 0.0001, `Double.toString` switches to scientific notation ("1.0E-4"), so the stripped string becomes "0E-4".

I will work on the absolute value for both parts, so the fraction string always starts with "0.". I will render the fraction with `BigDecimal.valueOf(decimal).toPlainString()`, which never uses an exponent. It still prints 0.0 as "0.0", so the documented "1200" case for 12.0 is unchanged.

One consequence is that the output carries only the magnitude. Whether the sign has to be encoded somewhere else in the format still needs a look. The usual binary fraction noise, as in 12.1, stays as it is.

Tests should pin down the documented cases: 12.5 with numberLen 4 and decimalLen 3 gives "0012500", and 12.0 with numberLen 2 and decimalLen 2 gives "1200". They should also cover a fraction like 3.0001 and a negative input.